Our Robolectric tests in the common module force a stripped-down BaseApplication instead of the application the manifest declares. So they never run the app's real startup, and the test setup does not match what ships. We want these tests to run under the real application. The network tests must still talk only to their throwaway local server and not leak requests to a production host. They must also leave the app's normal routing in place afterwards, so that the test order cannot change results and other tests still see the default domain.

Today NetworkModuleTest is annotated with @Config(application = BaseApplication::class), like the other Robolectric test classes. Each test opens a LocalServer, builds a request against server.url, and runs it through module.provideOkHttpClient(). The tests check three things: session headers, the custom_token opt-out, and the two 401 paths (a ResponseCodeException when CustomUNAUTHORIZATION is set, otherwise a logout that clears accessToken). The @After hook only clears AppConfig.instance.proxyConfig.

Once the @Config override goes away, Robolectric starts the manifest's application. That startup probably sets a global domain on RetrofitUrlManager. The manager's interceptor then rewrites the host of every outgoing request to that domain, whatever URL the test built. So the tests would stop reaching the local server and would try to reach the real teamshare host. The header and 401 assertions would then fail or depend on the network.

I could put BaseApplication back for this class only, but that defeats the goal of running under the real app. I could instead try to disable the URL manager for the test client, but the client is exactly what is under test, and the rewriting is part of its real behaviour. The cleaner fix is to go along with it: point the global domain at the local server's URL when the server is created. I'll do this in a small helper that wraps LocalServer(code) and keeps the 200 default, so the 401 tests still pass their code through. In @After I restore the global domain to validUrlMap["teamshare"]. The RetrofitUrlManager instance is a singleton and its state outlives each test, so without the reset the next test or class would inherit a dead localhost domain. The Retrofit test still sets AppConfig.instance.baseUrl to server.url + "/". That stays consistent, because the rewrite now targets the same server.

The same annotation and its Config import come out of the other test classes. Some of those need extra setup the real app no longer gives them. FeedbackUploadTest, for example, hands the context to SeaKitConfig and prepares crypt keys. What the tests here should pin down is unchanged: the headers and tokens actually reach the local server, the 401 handling behaves as before, and every test leaves both the proxy config and the global domain back at their defaults.